When the meeting detail's add-member tile opens the member picker, the first attendee is always left out of the preselected list, even when the meeting has no chairman. Every attendee except the chairman should be preselected so no real participant silently drops off.

The `oprType` 1 branch clears `selectItems` and adds `attendees.subList(1, attendees.size)`, and only when `attendees.size > 1`. The doc comment on `updateAttendees` says the chairman sits at index 0 only "if any". When there is no chairman, index 0 is an ordinary attendee, and that person is dropped from the preselection. With a single non-chairman attendee, the size guard means nobody is preselected at all. The position-based slice only works when a chairman exists.

I'll select by what an attendee is, not where it sits: `attendees.filter { it.role != 1 }`. This probably relies on role 1 marking the chairman, which I should confirm in `MeetingItem`. It also removes the size guard, since filtering an empty or one-item list is fine. It no longer depends on the ordering contract, so I'll reword the comment to say the tile passes every attendee except the chairman. Tests should cover three cases. With a chairman at index 0, that person is excluded. With no chairman, every attendee, including the first, is preselected. With a single non-chairman attendee, that attendee is preselected.